Tapping a push notification is supposed to open the ShortCut screen in a fresh task with the earlier activity stack cleared. Right now the app does not reliably start a new clean task, and stale screens can remain. Tapping a notification should always land the user in a clean, new task.

In GCMIntentService the Intent for ShortCut gets its flags from three successive setFlags calls: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. That loses NEW_TASK, which Android needs when starting an activity from outside an activity context, as a notification's PendingIntent does. It also loses CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, so as written it does nothing useful either.

The fix is to keep the first setFlags for NEW_TASK and switch the next two calls to addFlags, which ORs the bits in. I could merge everything into one setFlags with the bits ORed together, but changing the two calls keeps the edit small. The distinct-action comment and the extras handling stay the same. A test should check that the built intent's getFlags() has all three bits set at once.